The minimap mask code needs to paint a sprite (for example the compass) turned to the current view angle and clipped to the minimap outline. Today a sprite cannot be drawn rotated, zoomed and restricted to a per-row span mask: it can only be placed upright, so the overlay ignores the camera's direction. Sprites should be drawable turned about a chosen anchor point that lands on the centre of a target box, at any zoom. Only the masked spans are filled, and transparent pixels are left alone.

Frame can already act as a raster target through setRaster, but nothing here draws a sprite turned about a point. The minimap path in SoundCache passes a box size, an origin, an angle, a zoom of 256 and the mask's spanStarts and spanLengths to a drawRotated call. That call needs a real implementation behind it. I am also switching the angle it passes from client.minimapAngle to client.cameraYawTarget, probably so the compass tracks where the camera is heading.

I will map each destination pixel back into the sprite rather than push sprite pixels forward. Forward mapping leaves holes once the sprite is rotated or scaled, while the inverse map gives every covered box pixel exactly one source sample. The sin and cos come from SmallTrigTable with the angle masked by 2047, so any angle wraps to a full turn of 2048. I treat those values as 16.16 fixed point, compute in long to avoid overflow, multiply by 256 and divide by zoom to undo the scale, then shift by 16. The method returns early when zoom is zero or negative, which guards the division.

For the edge cases, I stop at whichever is smaller of height and spanStarts.length. Each span is clamped to start no lower than 0 and end no later than width. I skip pixels outside the Rasterizer2D clip rectangle and source coordinates outside the sprite, and zero pixels are treated as transparent.

A test should check the following. At angle 0 and zoom 256 the sprite is copied so the anchor sits at the box centre. A quarter turn at 512 rotates it as expected. Pixels outside the spans or the clip stay untouched. A zoom of zero draws nothing.